The pin-code dialog composables, Onboarding among them, type their callbacks against a bare `Action` that is neither imported nor qualified. The pin-code screen's action type is `ScreenAction` in `com.belroro.dialogs.pincode`. The screens should refer to it by that name so they build and dispatch the right actions.

Onboarding takes `actions: (Action) -> Unit` and sends `Action.OnboardingSkip` from the skip click and `Action.OnboardingComplete` from the action click. The file imports `ScreenState` from `com.belroro.dialogs.pincode` but has nothing that brings in an `Action` type. The sealed actions for this screen are probably meant to be `ScreenAction` in that same package, so the bare name is the problem. I could add a typealias named `Action`, but that would hide the mismatch. Instead I import `com.belroro.dialogs.pincode.ScreenAction`, change the parameter type, and qualify both dispatched objects with it.

The behaviour stays the same: skip still sends the skip action and the primary button still sends complete. The same rename has to reach every screen that `PinCodeDialogScreenContent` routes to. AccountValidate, BioRequest, Recover and RecoverError all need the change, along with the BioRequest KDoc, because they share one callback type. A test should check that each button in Onboarding dispatches the matching `ScreenAction`.